The shared text view field in the base scanned-QR activity is misspelled as "textViewContect". The name is confusing and easy to mistype. It should be spelled correctly, and every activity that shows scanned content needs to keep working after the fix, including the calendar event screen.

Right now `ScannedQrYoutubeActivity` declares `textViewContect`, binds it to `R.id.content` in `onCreate`, and sets it to `Common.Content`. Each subclass reuses that field to show its own formatted text: calendar, MeCard, phone, email, URL, contact, SMS and WhatsApp. The calendar activity fills it with the title, start and end (formatted with a medium date and short time), and the description. The misspelling is the only problem; the behaviour is fine.

I'm renaming the field to `textViewContent` in the base class and updating every subclass in the same change. The field is package-visible and inherited, so any reference I miss will fail to compile. A deprecated alias would be pointless in app code. The layout id `R.id.content` stays as it is. I should still search the rest of the project for leftover uses of the old name. No behaviour changes, so a successful build plus a quick check that each screen still shows its text is enough.